In the saved model, a field that is written anywhere in a method has every one of its accesses in that method marked as a write. For example, in "count = count + 1" the read on the right counts as a write too. A "this.f" that appears inside an assignment but not on its left-hand side is also taken as a write. Each access location should be recorded as a read or a write by itself, so the access statistics are correct.

Today FieldAccessVisitor puts the whole currentAccesses list into writtenVariables when a field name is the left-hand side of an Assignment. That list is the same object accessedVariables holds. The comment on writtenVariables says this openly: the list a written field gets also carries its reads. MethodVisitor then only checks whether getWrittenVariables().get(field) is non-null, and if it is, every location becomes mode 2. The FieldAccess branch is also too loose. It checks that the FieldAccess's parent is an Assignment, but not that the FieldAccess is the left-hand side, so in "n = this.count" the field count is counted as written.

I'll keep a separate list of write locations for each field and add only the location just appended to currentAccesses, its last element, when this node is the left-hand side. For the FieldAccess case I'll also require that the FieldAccess node itself equals getLeftHandSide(). equals is identity here, so I compare the nodes themselves. MethodVisitor must then test contains(accessLocation) against that list and not just check for non-null. This probably depends on Location equality or identity lining up, since the same objects are stored in both maps. The local-variable path in MethodVisitor needs the same contains check. A test should pin down that in "count = count + 1" the modes are one write and one read, and that "n = this.count" gives count only a read.